Many of the composable callbacks keep and pass around Compose state holders under the names EpgSink and EpgCallbacks. This happens even where nothing relates to the programme guide, such as the memory screen, player prompts, movie resume, sport selection and exit dialogs. The names hide what these values are, which is readable and writable Compose state, and they make the code hard to follow and hard to call into. These holders should use the standard Compose runtime state types throughout, with no change in behaviour, so each callback's inputs read as what they are.

ActionLambda3 is one ValueProvider2 with a numbered switch. Each branch casts its four captured fields to what it needs. Many branches cast captures to EpgCallbacks or EpgSink and then only call getValue or setValue on them. EpgSink is used where a branch only reads (cursorState, primaryFlag, jobState and the like). EpgCallbacks is used wherever setValue is called, as in pendingState, firstState through fourthState, selectionState, activeState and finishedState. Several places mix the two: a value cast to EpgCallbacks is stored in an EpgSink variable, which suggests EpgCallbacks extends EpgSink. That is the same relationship MutableState has with State in the Compose runtime.

The trouble is that these names say "EPG" in branches about memory, playback guards, downloads and navigation. A reader cannot tell that they are plain snapshot state, and probably the rest of the project already produces these values with Compose's remember and mutableStateOf. I will use androidx.compose.runtime.State for read-only access and MutableState where a branch writes. I will keep the split the code already makes, so a variable that only reads stays typed as State even when the cast is to MutableState, as in case 23's simpleModeState and case 25's jobState. I could widen everything to MutableState, but that would lose the read-only intent the current EpgSink uses record. Keeping a local alias would not fix the naming at all.

This is only a type change. Every cast must move in step with the values the composables capture. If any capture is not actually a Compose MutableState at runtime, the new cast fails with a ClassCastException where the old one did not. So I have to check what is stored in captured1 through captured4 for each branch index. The same applies to callees that receive these objects. EpisodeInfoLoader in case 17, ErrorScreenKt.refreshStatus in case 18 and MovieDetailScreenKt.getResumeMsValue in case 10 must now accept MutableState, and their signatures still need a look. The same move is under way in DiagnosticsPanel, RotatingSuspendTask, ListenerNotifier and SeriesDetailContent2, whose fields and constructor parameters become MutableState. Every other class that still names EpgCallbacks or EpgSink has to be converted too, so that no mixed types are left at the call sites.

Some points need care. In case 1, anchorState comes from captured1 and the day offset comes from captured4, and both are now MutableState. The null check on the Integer value must stay as it is. Case 2 unboxes Boolean values straight from getValue, so the state must still hold non-null booleans. Case 4 reads a GuideCursor from a State and looks up by rank only for a negative message. Case 15 reads a ChannelKey from mediaState. None of this logic should change. Only the declared types do, and I need to keep each import to what the file actually uses.

Once the files compile against the Compose types, the old EpgSink and EpgCallbacks types may have no users left. Whether to delete them depends on a full search of the project, which I still need to do.

Tests should show that behaviour is the same. Case 6 and case 24 clear their state to null before doing anything else. Case 19 sets all four states to null. Case 2's shared one-element latch stays true once set. Case 10 calls restart only for a positive resume position and play otherwise. Case 25 completes a running job first and calls onDone last. Driving these branches with real mutableStateOf instances would also catch any leftover cast to the old types.